The home screen shows no card for an ongoing park-by-order session: its branch in the ongoing-parking dispatcher renders nothing, while the card's call sits set aside with the legacy charging and bucket cards. The park-by-order card should appear among the other ongoing cards, and tapping it should open the park-by-order flow for that card's parking, so users can see and reach their active order from home.

Right now OngoingParkingCard maps ParkingCardState.ParkByOrderOngoingCardState to Unit. The real call, ParkByOrderOngoingCard(ongoingParkingCardState, clock.toEpochMillis(), onNavToParkByOrder), is parked in this piece beside LegacyChargingCard and BucketParkingCard, because the composable it needs had no name. That composable is now identified as OngoingCardContent. Its click lambda hands its selection callback the whole state, but the compiled click action, OngoingCardClickAction, passes the card's parking id. So I change onSelect to take a Long and call it with state.parkingId. That fits onNavToParkByOrder, which probably takes the id as well; I still need to check its type. I also keep the remember key on onSelect and state, so the lambda is only rebuilt when one of them changes.

In the dispatcher, the branch gets the same arguments this piece holds: the state, clock.toEpochMillis() and onNavToParkByOrder. That means importing OngoingCardContent and toEpochMillis there. Here, the branch and its import go away, and the header now names only the two cards still waiting. OngoingCardContent's path for an order whose startTime is after now needs OngoingSessionWithModifier, which is declared nowhere. So that condition moves into its own pending piece, and for now every order goes through OngoingSession. A test should check three things: a park-by-order state renders a card, a tap calls onNavToParkByOrder with exactly that card's parkingId, and the time passed in comes from the injected clock.